When a page that hides the back button loads in the strategy screen's web view, the history should return to the first page in one move. On a real device, the back engine works later, so the current unwinding keeps asking to go back and stalls or overshoots.

Today, when `hideGoBack` is set, the handler in `StrategyFragment` loops `while (view.canGoBack()) view.goBack();`. That only terminates because Robolectric applies `goBack()` at once. A real WebView navigates asynchronously, so `canGoBack()` stays true right after the call, and the loop spins and piles up back requests until the engine finally lands. Calling `goBack()` once per step has the same problem. I will instead ask once for the whole distance: if `canGoBack()` holds, call `goBackOrForward(-copyBackForwardList().getCurrentIndex())`, which targets index 0, the first page. When `canGoBack()` is true the current index is probably at least 1, so the offset is never zero.

The existing test stops counting `goBack` invocations and asserts that the current history item is START after the unwinding. A new test loads one page, forces `canGoBack` to true, and has a daemon thread clear it after a second, which breaks the old loop if it is still running. It then loads the login page and asserts exactly two `goBack` invocations, since Robolectric plays `goBackOrForward(-2)` as two steps. The old loop would produce far more.